The analytics service provider, like its sibling providers, is hard to read and maintain because everything it overrides or uses from the shared provider base has an unclear one-letter name. That covers c(), e(), g(), h(), a(Location) and b(Runnable), the static accessor f(), and the fields a_6 and a_7. A reader cannot tell which method starts or stops the service, which applies the power mode, or what the cast field holds. The provider should read clearly through descriptive names, with its behaviour left exactly as it is.

Today the analytics provider overrides c() to forward a_6 and a_7, cast to INAOAnalyticsClient, to setAnalyticsClientPowerMode on the object returned by f(). It overrides e() to build a new AnalyticsClient, and g() and h() to register and unregister that client. a(Location) ignores location updates. The error callback logs at once and then hands the listener call to b(). Nothing here is broken. The problem is that none of these names says what it does, so the class comment about the ClassCastException risk only makes sense once you already know that a_7 is the service client.

I want to rename by role and keep every body the same. c() becomes applyPowerMode, e() becomes createServiceClient, g() becomes startNaoService, h() becomes stopNaoService, and a(Location) becomes pushLocation. b() becomes runOnMainThread and f() becomes getServiceManager. a_6 becomes powerMode and a_7 becomes serviceClient. These members are declared on INAOServiceProvider and overridden in the proximity, geofencing and beacon reporting providers, so the base class and all of those subclasses have to change together or the overrides stop compiling. The geofencing provider also overrides d(), which becomes createEmulatorProvider. Adding descriptive wrappers and keeping the old names would leave two names for every hook, so a straight rename is cleaner. The class comment should name serviceClient. Other comments that still refer to b(), c(), g() or h() need a look so they do not point at names that no longer exist.

Behaviour must not move. applyPowerMode still passes powerMode and the cast client, startNaoService still passes myApiKey and myISensorRequestListener, and a wrong serviceClient type still throws ClassCastException. A test should pin these down: each provider registers and unregisters the client produced by createServiceClient, pushLocation has no effect, and the onError callback reaches NAOAnalyticsListener only through runOnMainThread.